The full-screen modal toast opens with the wrong animation: it always plays its exit animation on the way in, whatever the server configured for entry. The core also has no way to know that a modal is on screen, so it cannot hold back other presentations or decide what to show while one is open. The toast screen also still calls scaling, presenter, config and bridge helpers under their old names, and must follow the rest of the SDK as it moves behind the new core. The modal should animate in as configured and report when it is open and closed.

Right now the modal toast screen reads its presentation values once in onCreate: width, height, position, the out animation, the in animation, the scaling type, the presentation delay and the background colour. The in animation is read by calling animationOutType() a second time. So animationInValue always equals animationOutValue, and the modal enters with the animation meant for its exit. That is a copy-and-paste slip, and the fix is to read animationInType() for the in value. The out value stays as it is.

The second need is state. The core now has a modalOpen field next to visible and foreground, and nothing in this activity sets it. The activity is the one place that knows for certain when the modal exists, so I set the flag to true in onCreate, right beside the line that gives the presenter its context. I clear it in a new onDestroy override, before super.onDestroy(). I could set the flag from the presenter when it starts the activity, or clear it from the close path the script calls. But the modal can also go away through the back button or through the system, and only onDestroy catches every way out. I do not use onPause. A redirect from the page probably opens the catalog on top of the toast, and the toast is still alive under it then. Whether the core should treat that case as "modal open" is something the code that reads the flag must decide. It still needs a look.

There is one edge case. If the activity is recreated, for example on rotation, the old instance's onDestroy sets the flag to false and the new onCreate sets it back to true. Anything that checks in that short gap sees a false value. I accept that for now, because the flag follows the real lifetime of the activity. A second edge case is the close-button update from the bridge. It casts toastPresenter.context to ToastActivity, and onCreate is what sets that context. So the order in onCreate does not matter for the bridge: it posts each call to the main-thread handler, which runs it only after onCreate returns.

The rest is renaming to match the new core. Point-to-pixel scaling moves from JsonEncoder to DisplayScaler. I keep the same arithmetic everywhere: the close button is 30 points scaled and rounded by adding 0.5, and the x and y margins are truncated after scaling. The width and height conversion becomes DisplayScaler.scale. The presenter accessors become getDisplayPosition and getScalingType. The config getters become presentationDelay() and backgroundColor(). The page's "Android" object is now a JsBridge, which hands every script call to the main-thread handler. That handoff matters because updateCloseButton touches layout parameters, and it must run on the UI thread.

Other files have to agree with these names. DisplayScaler needs scaleFactor() and scale(). ToastPresenter needs animationInType(), getDisplayPosition() and getScalingType(). The toast config needs presentationDelay() and backgroundColor(). I still need to check that nothing else calls the old JsonEncoder scaling helpers or the old bridge class.

A test should start the activity with different in and out animation types configured and check that the entry animation uses the in type. It should check that modalOpen is true after onCreate and false after onDestroy, including when the activity is closed by the back button. It should also check that the close button still comes out at 30 points scaled by the display factor.